The app-features model and the main activity's view model now expose their members under different names. The features model uses capitalised names such as the start link, the privacy block's URL and button text, the FAQ link and the start-ad fields. The pause-video flag has become a plain property. The privacy block screen, and other screens that read these values, no longer build. They need to use the new names, with the same behaviour as before.

In this fragment, onDestroyView clears the pause-video flag through a setter on the main activity's view model. When isOpenFullscreen is true, it opens the feature's start link. The web view loads the privacy URL with the "App" header, and the button text falls back to an empty string. All of these read camel-case members such as appStartLink, privacy.privacyUrl and privacy.buttonText. The features model now probably declares them as AppStartLink, Privacy.PrivacyUrl and Privacy.ButtonText, and the view model probably exposes needPauseVideo as an assignable property. So these call sites fail to compile. I am only renaming the accesses. I keep every null check and `?.let` as it is, so a missing feature or link still opens nothing, and a missing button text still shows an empty string.

The same rename reaches the other privacy screens, the help dialog's Faq, and the splash screen's AppStartAd with its ImageUrl, Width, Height and ExternalId. The settings screen switches to getParkingEnabled(). I still need to check any remaining readers of these models. No logic changes, so a successful build is the main check. A test should confirm that the fullscreen start link still opens when the view is destroyed, and that the privacy URL still loads with the "App" header.